Two bugs show up on the gashapon machine screens, and neither has a test. First, after a second draw on a machine, the prize dialog goes away if the screen is rotated or the activity is otherwise recreated. The player loses sight of what they just won. Second, in a theme's machine list, the countdown on a timed machine stops ticking once the list loads its next page. The list then shows a frozen time. We want the prize dialog to come back after recreation and the countdown to keep running after later pages load. We also want both behaviours covered by tests so they stay fixed.

The `machine` helper in MachineTest builds MachineActivity with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity, and the controller is dropped. To simulate the screen turning I need to call `recreate()` on that controller. I will keep it in a `lateinit var shown: ActivityController<MachineActivity>` field, and the helper will still return the activity so existing callers don't change. A field is simpler than changing the return type and touching every test that calls `machine`. Only the tests that care about recreation will read `shown`.

For the prize dialog, the natural place is the end of the existing test that already does two draws. It waits until `rv_record` shows 4 rows and checks that the package total is 4. After that I call `shown.recreate().get()` and wait until the new activity's `supportFragmentManager.fragments` contains a `WinPrizeDialog`. I check the fragment manager rather than `ShadowDialog`, because a DialogFragment is what the fragment manager restores. The new activity is a different instance, so the lookup has to run against `turned`, not the old `activity`. I use `AppTest.idleUntil` rather than a one-shot assertion, since the restore may need the looper to run before the fragment shows up.

For the countdown, I need a MachineListActivity for theme 31 with enough machines to need a second page, and with a timed machine in the first row. I take `AppTest.seed()` and swap entries 0 and 2 of the `machines` array. The nested `machines.set(2, machines.set(0, machines[2]))` does this because `set` returns the old element. That puts the timed one, 303, in front. I then add twenty deep copies of `machines[1]` with ids from 3101 to 3120. I restart the server with that seed and wait for 20 rows. Next I trigger `autoLoadMore()` on the `SmartRefreshLayout` and wait for 24 rows. The total of 24 only holds if the theme already had four machines, which is probably true because the earlier test lists 301 to 304. That is worth checking against the seed.

The likely cause is that loading a page resets or rebinds the adapter in a way that cancels the per-row timer. The new row holder, or the old one, then stops updating. The test doesn't need to know which. It reads the text of `tv_count_down` in the first child before advancing the clock. It then advances the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor` and asserts with `assertNotEquals` that the text changed. Two seconds is enough for a per-second countdown to move at least once, even if the display lags a tick.

There are edge cases in the setup. `deepCopy()` is needed so the added ids don't mutate the shared copy in `machines[1]`. The test stops the old server and reassigns `server`, so the `@After` teardown stops the new one. That assumes `server` is a `var`, which I need to confirm. Child 0 of the RecyclerView is the first visible row only if the list hasn't scrolled after load-more. If the load scrolls it, the assertion would read the wrong view, so I should look at how the layout behaves there.

The test has to pin down that the countdown text still changes after the second page loads, not just that 24 rows exist. It also has to confirm that a WinPrizeDialog is present after recreation, not only before it. New imports are needed: SmartRefreshLayout, assertNotEquals and ActivityController. The production fixes in MachineActivity and the list adapter are separate work for these tests to verify.